On the "my data" screen, tapping the sex, login name or signature row crashes when the profile never loaded, for example when the server cannot be reached. These rows should open their edit screens even then, just with no current value filled in.

In ActivityMyData's click handling, the branches that open ActivityMyLoginName, ActivityMySex and ActivityMySign read _info.getTrueName(), _info.getSex() and _info.getSignature() to pass the current value as an extra. The existing comment says _info is set only after a load succeeds, so if the fetch fails or hasn't answered yet, _info is null and the tap throws. I could block the taps until _info exists, but that leaves the user stuck when the network is down. Passing null instead keeps the rows usable. The edit screens then receive a missing current value, which probably needs a check on their side to make sure they handle it. I also update the comment to say that no current value is passed before a load answers.

A test should log in, stop the server so the profile never loads, build the activity, let it settle, then tap rl_sex, rl_logName and ll_sign and assert that each tap starts an intent instead of crashing.